The grid cell renderer in the listing screen is typed against opaque interface names. It implements I4.g_2 with a method called l. Its click callback is typed as I4.e_2, its item scope as C.k_2, and its cached actions are cast to I4.a_2. Nobody reading the file can tell that these are ordinary Kotlin function types and the Compose lazy-grid item scope. The grid content should be expressed with the standard Kotlin function interfaces and the real Compose scope type, so the code reads clearly. Behaviour must not change.

Today GridItemContent implements I4.g_2 and overrides a four-argument method l, taking a scope, an index, a Composer and a changed-flags int. It stores onOpen as I4.e_2. In both the mode 0 branch (MovieEntity) and the default branch (SeriesEntity), it casts the scope argument to C.k_2. It remembers a click action, MovieClickAction or ItemClickHandler, and casts the remembered value to I4.a_2. From how these are used, I4.g_2 is probably Kotlin's Function4 with l as invoke. I4.e_2 is probably Function2 and I4.a_2 Function0, and C.k_2 is the scope a lazy grid hands to its item content. Those names hide intent. Anyone debugging focus or click handling here has to guess what each type is.

I am renaming rather than restructuring. The class becomes a Function4<Object, Object, Object, Object, Object> and its method becomes invoke. onOpen and the constructor parameter become Function2. The scope cast becomes LazyGridItemScope and the remembered-action casts become Function0. I could also rewrite the body, for example splitting the two modes into separate classes or replacing d0.l_2 and the focus helper with readable names. I am not doing that. Those types are less certain, and this step should stay a pure type mapping with no behavioural risk. The switch on mode, the remember/updateRememberedValue pattern and the rule that only index 0 gets focusRequester all stay as they are.

The risky part is consistency across the codebase. Every caller that builds a GridItemContent and passes onOpen has to supply something that is a Function2. Every consumer that calls l on this object has to call invoke instead. The same mapping is being applied elsewhere: LazyItemContent in app.channels moves from I4.g_2 to Function4, ScopedScreenContent from I4.f_2 to Function3, and PlayerStateContent from I4.e_2 to Function2. The classes that produce the remembered actions, MovieClickAction and ItemClickHandler, must implement Function0, or the casts will throw ClassCastException at composition time. Those classes still need a look to confirm they are updated too. The mapping only holds if it covers every user of these interfaces, so I will grep for remaining I4. references before finishing.

For testing, there is no logic change to cover beyond type correctness. A compose UI test should render the grid in mode 0 and in the series mode. It should check three things: clicking a tile triggers onOpen with the right entity, only the first tile takes initial focus, and no ClassCastException is thrown when the remembered action is read back. Compiling the whole module is the main check that every caller moved over.